The records that carry a request state or digest, such as DictionaryServiceInfo, ServiceInfo and ErrorCollectingBlock, store a 128-bit identifier whose type is named just H. The value copy they make on every get and set goes through a method called Npu(). Anyone reading or changing these records cannot tell what the field holds or that the calls make defensive copies. I want the identifier type and its copy operation to have descriptive names everywhere they are used. The serialized form and the copying behaviour must stay the same, so saved records and messages still decode.

Today DictionaryServiceInfo keeps a stateCopy field of type H. Its constructors, getter, setter and write method all call Npu() on it. The getter returns a copy, and the setter stores one. The reader constructor takes the value from BinaryHelper.readState, and write passes a copy to BinaryHelper.writeState after the query params and before the dictionary type ordinal and data. ServiceInfo and ErrorCollectingBlock follow the same pattern. Nothing in H or Npu() tells a reader that this is a 128-bit identifier being copied by value, which is why the code is hard to follow.

I plan to rename the type to Guid and the copy method to copyValue, keeping the class in the same package. A wrapper or alias over H would leave two names for one concept, and comments alone would not help at the call sites. Guid still builds from a byte array and copies by rebuilding from its bytes. Its class comment still refers to the old method names Npt() and l(), so I need to bring it in line. It is a pure rename, so the behaviour must not move. Getters and setters still copy, and the write order stays params, state, ordinal, data. BinaryHelper.writeState and writeDigest still delegate to writeId unchanged, so the bytes on the wire are identical.

The rename reaches BinaryHelper (readState, writeState, readDigest, writeDigest), ServiceInfo, ErrorCollectingBlock, AddDocumentsRequest and DeleteResult2. The same readability pass also gives the date-time helpers fromBinary and toBinary in place of agG and NnQ. Other users of H probably exist and need a project-wide search. A test should write a DictionaryServiceInfo and read it back, checking that the state id, type and data are equal. It should also check that changing a value returned by getStateCopy does not change the stored one, assuming Guid is mutable, which copyInto suggests.